Across the game code, libGDX types are written out with their full package names wherever they are used. Examples are com.badlogic.gdx.Gdx, com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.graphics.g2d.SpriteBatch. This happens even in files that already import other classes from the same packages. It makes field declarations, setup code and render methods long and hard to scan, and the style differs from the surrounding imports. The level select screen should refer to these types by their simple names, matching the rest of the codebase's cleanup. Behaviour must stay exactly the same.

The level select screen already imports Input, Preferences, AssetManager, Music, Sound, BitmapFont, GlyphLayout, TextureAtlas, AtlasRegion and TextureRegion. Three libGDX types are still spelled out in full in the body. Gdx appears in two places: the preferences lookup in setup and the call that makes the screen the input processor. Vector3 appears in the touchPoint field, and SpriteBatch is the local variable at the top of render. None of this is wrong, but it reads inconsistently next to the imported types. The same cleanup is going on in PetGameScreen, GameApp and SpriteAnimation.

My fix is to import com.badlogic.gdx.Gdx, com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.graphics.g2d.SpriteBatch and use the short names at each use site. A wildcard import would also shorten the code, but the file and the related ones use explicit single-type imports, so I keep to that. I also move the TextureAtlas import so it sits after its AtlasRegion nested import and the SpriteBatch line fits in order. Import order has no effect on the compiled code.

The edge case to check is a name clash. If the package com.galravo.petpopmania has its own class named Gdx, Vector3 or SpriteBatch, a single-type import shadows it inside this file, and the meaning of other references could change. I need to look at that before relying on the short names. Apart from that, the field initialiser, the Settings preferences key, the putBoolean("Active1", true) call and the render early-return on LevelState.Loading all stay as they are. No tests are needed for behaviour. A clean compile, plus a quick run through the level select screen to confirm input and drawing still work, is enough.